In the package-range sync inside MainActivity, the loop variable for each entry of package_ranges is named "state". This looks like a copy-paste leftover and misleads readers into thinking the code handles state records. The variable should have a name that says it holds a package range, with no change in behavior.

The loop goes through the "package_ranges" JSON array. It pulls each element into a JSONObject called state, reads package_id, package_range and package_desc into ContentValues, and inserts them into table_package_range through dbQueries.insertIntoDB, logging the result. Nothing is broken. The problem is only the name: state suggests the block was copied from a state-parsing loop, probably somewhere else in the same response handling, and the name was never updated. Someone reading or debugging the sync could easily mix up the two.

I'll rename the variable to packageRange within this loop body only. The keys, table name, log message and insert call all stay as they are. The variable is scoped to the loop, so no other code refers to it and no other changes are needed. This is a pure rename, so there is no new behavior to test. An existing sync check, if there is one, should still insert the same rows.